On the purchase details screen, the company's advertising banners sit still. They should slide through automatically on their own, like a carousel, so that users see every promotion without swiping. The SC-12 scenario test should check that the carousel actually advances over time.

The SC-12 test opens a purchase's details. It waits until the certificate "Абонемент: 10 чашек кофе" and the banner "Завтраки до 12:00" appear, then checks the "1800 ₽" price. From there it only covers clicks, so nothing asserts that the advertising moves. I want the test to require automatic sliding. I take the banner text's grandparent as a RecyclerView, which is probably true if each banner's item view wraps the text directly. I then idle the main Looper for six seconds through Robolectric's shadow. After that, the first completely visible position of its LinearLayoutManager should be 1.

I check the layout manager's completely visible position rather than timer internals. That keeps the test independent of how the auto-scroll is scheduled. The screen code has to gain that scrolling, with an interval shorter than six seconds and no second step inside that window. It probably also needs at least two banners for this company in the fixture data. The existing click checks stay as they are.